Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type. The cast is redundant, adds noise and triggers lint warnings. These casts should be removed throughout so the code reads more cleanly, with no change in behaviour.

In FavouriteModulesActivity.initializeScreen, recyclerView is assigned twice from findViewById(R.id.list_feed), and both times it is explicitly cast to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in SearchInstituteActivity, DashBoardMainActivity, BookmarkFragment, DashBoardInstituteProject and others, including lookups on an inflated view or a snackbar view. I'm only dropping the casts. Each field or local keeps its declared type, so inference resolves to the same class and runtime behaviour is identical.

I'm keeping the scope tight on purpose. The duplicated recyclerView lookup, and the null check that runs before an unguarded setLayoutManager call, are left as they are so this pass stays mechanical. Those probably deserve a separate cleanup. One edge case to check is any place where the result feeds a method call directly, because there inference has no target type. No new test is needed. The build compiling, and existing screens inflating as before, confirm it.